The settings-info presenter's onFinish hook tells the view that loading is starting, but the view contract's callback now means "no settings info" and is named onSettingInfoEmpty. The presenter needs to report empty info so the screen shows the right state rather than a loading one.

Right now the presenter's onFinish calls view.onSettingInfoLoading. Its class comment says the same: onFinish means "the load starting", and onStart means the network error. The view contract in GetSettingInfoContract replaces onSettingInfoLoading with onSettingInfoEmpty, so the presenter has to call the new method or it will not compile. Keeping a separate loading method is not an option, because the contract no longer declares one. I also rewrite the class comment so it describes onFinish as reporting empty info. I drop the old onFinish and onStart wording instead of restating mappings I am not touching.

GetSettingInfoModel calls onFinish from onTaskStart, before any result arrives. That means the empty callback would fire as soon as the load starts, and that timing still needs a look. Every class that implements the settings-info view probably has to rename its method too. A test should check that onFinish calls onSettingInfoEmpty exactly once and does not call showSettingInfo, and that onSuccess still passes the info to showSettingInfo.